When an H5 page asks the app to run Ali one-key verification, nothing happens. The page gets no one-key login screen, so it never receives a verification result. The provider also fails to build against the current service and router interfaces. The user, request, MQTT-info and router calls it uses no longer match what those services expose, and the parameter maps are typed loosely. The page-triggered verification should open the one-key login on the current top screen and finish through the existing token-verification flow. The provider should compile against the current interfaces.

Right now `AuthLoginProvider` handles `verifyAuthToken`. It builds a params map with `verifyToken`, and adds `oaid` only when the stored `spf_safe_oaid_Only` value is non-empty. It then calls `loginByALiToken` and parses a `UserInfoBean`. In talk mode, after a successful login (code "1"), it calls `requestMqttInfo`. On failure it reports back through `ARouterUtil.getLoginByALiProvider()?.onLoginResult(false)`. Nothing handles a page request to start verification, so the H5 side has no way to open the one-key screen. That is why verification from the page does nothing.

I'll add a `startVerify(jsCallBean)` override that takes `AppManager.topActivity()` and calls `startLogin(it, 0)` on the Ali login provider. The token then returns through the existing `verifyAuthToken`, so the success and failure handling stays in one place. The top activity can be null. In that case the call simply does nothing, which is the safer choice compared with forcing a context. One of the other files I'm touching adds the same override, so the wording and behaviour should match.

The interfaces this code calls have moved on, so I'll follow their current shape. That means `HashMap<String, String>` for both the login params and the MQTT map. `loginByALiToken` becomes `loginByVerifyToken`, `requestMqttInfo` becomes `getTopicList`, and the failure callback goes through `getALiLoginProvider()`. A test should check three things. First, `oaid` is still omitted when the stored id is null or empty. Second, the failure path reports `onLoginResult(false)` through the renamed provider. Third, `startVerify` calls `startLogin` only when a top activity exists.